On the forgot-password screen, a user who enters their mobile number and taps send OTP gets no visible result. The reply from the reset-OTP request is logged as unhandled and dropped. The number field stays editable, no resend countdown starts, focus stays where it was, and an error from the server is never shown. The user cannot go on to enter the OTP and a new password, so resetting a forgotten password from settings does not work. The screen needs to react to that reply the way the other OTP forms do.

The dispatcher in ApiResponseHandler routes responses by kind. Kinds 11, 12 and 13 already handle the email, sign-in and signup OTP replies. Kind 14 falls into the else branch, which logs "kind $kind has no handler here" and drops the reply. The class comment also lists 14 among the kinds that are passed for other screens but not yet answered. Per the comment I'm about to write, the forgot-password form's click listener passes that kind when the send button is pressed. So the missing piece is a branch for 14 that casts the target to ForgotPasswordFragment and the argument to the mobile string.

I'll follow the shape of the neighbouring OTP handlers rather than a generic path, because this form has its own fields. The handler ignores a null resource and LOADING. It reads data as GlobalSendOtpResponse. On SUCCESS with status "200" it does four things: it stores the number in pendingEmail, which is what the later reset step uses; it disables emailField so the number is locked; it shows infoView; and it starts ResendCountDownTimer with mode 2, which should re-enable the field when the countdown ends. That last point is worth a check in the timer's mode 2. Then it moves focus to addressField, the OTP input. Any other outcome puts the message in emailLayout's helperText. The field names don't match their roles, which is odd, but they are the fragment's real bindings.

There are edge cases. On a network ERROR, data is probably null, so I fall back to resource.message. A non-200 success gets the server's message instead. A missing message would clear the helper text, which is acceptable. The casts with `as` will throw if the listener ever passes a different fragment for kind 14, but that is consistent with the other branches. I also need to import the fragment and the timer, and drop 14 from the comment's list of unanswered kinds.

A test should drive the whole reset flow. It opens settings, taps through to the forgot-password form, enters a number and taps send, then checks that pendingEmail holds the number. It then fills in the OTP from the backend, sets a new password and its confirmation, and saves. It passes only if signing in with the new password returns 200.